The scroll-to-top visibility listener for the photo gallery reads awkwardly. Each branch copies the fragment into a throwaway mutable local called `h` and then reaches through that alias. This makes the code harder to follow and adds a needless `var`. The listener should read the fragment's binding directly. The show/hide behaviour of both scroll-to-top buttons must stay exactly as it is.

Today `onScrolled` branches on `flag`. When `flag == 0` it takes the `LinearLayoutManager` of `rvAlbums` and toggles `ivScrollTopInner`. Otherwise it uses `rvPhotoItems` and toggles `ivScrollTop`. In both branches the button is made visible through `ViewUtils2.visible` when `findFirstVisibleItemPosition()` is at least 6, and hidden through `ViewUtils2.gone` otherwise. The only oddity is that each branch starts with `var h = fragment` and then uses `h._binding` everywhere. The alias is never reassigned and adds nothing, so I replace every `h` with the `fragment` constructor property and drop both declarations. The same `val h = host` alias exists in the file-copy completion lambda, and I clean it up there as well.

I am deliberately leaving the logic alone. That covers the threshold of 6, the cast to `LinearLayoutManager` (which still throws if a different manager is set), the use of `_binding`, and the duplicated branches. Merging the branches or pulling out a helper would change more than this cleanup needs. Nothing else should need to change. A test, if one exists, should still check that each button becomes visible at first-visible position 6 and goes away below it, with the correct recycler view matched to each `flag` value.